The cyber calendar has no working discipline filter. Its disciplines dialog has nothing to build its view model from, because the DI root has no component for it. Users should be able to open the dialog from the calendar, see the disciplines of the page's top champs as checkboxes, tick some, and apply. The calendar should then reopen showing only the chosen disciplines.

The cyber section's module already builds the navigator, with the sportActionsListener, the top champs repository, getSportSimpleById and requestParams. None of these reach the calendar's disciplines dialog. Its view model needs a narrow view of them. It loads the top champs, maps each sportId to a simple sport, and on apply calls onFilterClick with the selection. So the module has to expose an object implementing BrariMexFeature, built from pieces it already holds, rather than pass the whole module around. On top of that sits a lazily built CyberCalendarComponentFactoryImpl. Its extra arguments are a SportRepository, lottieConfigurator, dispatchers, resourceManager, and the app's actionDialogManager and errorHandler.

Nothing here seems to need a real SportRepository, so an empty object should do. That needs confirming against what the factory actually uses. The AppComponent also has to register the factory class in its provider map so the fragment can find it. countryId is read from requestParams on every call rather than captured once. A test should open the calendar, open the dialog, and check that it lists three disciplines in order. It should then tick CS2, apply, and check that the new calendar rows all contain CS2.